Several classes in the app, the YouTube player wrapper among them, build diagnostic strings on routine paths and never use them. Examples include "Video current time …", "onStateChange …", "seek to …", "setLoop …" and "Video duration …". Nothing logs these strings, so they only add string concatenation on hot callbacks such as the per-tick time update, and they clutter the code. These dead message strings should be cleaned out across the codebase, with player, recording, subtitle and text-view behaviour left exactly as it is.

In the YouTube player class, several listener callbacks and public methods assign a local String built from the current values: the current-time callback, onStateChange, the onJsAlert override inside the WebChromeClient, onVideoDuration, the branch in setLoop taken when the range is long enough, and seek once time is clamped at 0. None of these locals is read afterwards. They are probably leftovers from logging calls that were later taken out. The effect is wasted concatenation, which matters most on the current-time callback because it fires often, and some noise for readers.

The fix is to delete each unused assignment. The other option is to bring back real logging behind a tag or debug flag. That would be a separate design decision, and nothing in these paths suggests anyone is reading this output now. Plain deletion has no behavioural effect. The expressions are simple concatenations, and toString on a float or enum state has no side effects. The surrounding logic stays untouched: the pendingSeekTime reset, the looping check, the speed-list parsing from the alert message, the 0.05 delta threshold in setLoop, and the 0.5 s seek marker.

The same pattern appears elsewhere, so I apply the same cleanup to MediaPlayerController, the recording load and delete tasks, RecordingStore, SubtitleManager, TimedTextView and PlaybackController. In TimedTextView, the else branch in onSelectionChanged only holds a dead message, so the whole branch goes. No new tests are needed. The existing tests for seek clamping, loop thresholds and time notifications should still pass unchanged.